The party play service still imports ApiCallback and PreferenceUtil from the old abx packages. It also reads login state through getLoginId and getUid. Other screens and services now use the shared app.network and app.prefs classes, and they decide login by the stored token. This service should do the same, so that every place picks the Agora join uid by the same rule.

In BlaPartyPlayService, two code paths set up the rtcEngine. One sets the audience role. Both then compute the join uid as PreferenceUtil.getUid when PreferenceUtil.getLoginId is non-empty, and 0 otherwise, so the engine assigns a uid. The host service, the show play service, BlaLauncher and SearchActivity are moving to app.prefs.PreferenceUtil and app.network.ApiCallback. They test login with getToken and read the id with getUserId. This service still points at abx.network and abx.pref. It also uses a different pair of accessors, and those could disagree with the token-based check used elsewhere.

I will switch the two imports to the app packages. In both join blocks I will replace getLoginId with getToken and getUid with getUserId, keeping the int type and the 0 fallback. I won't add a helper that both blocks call; the host service inlines the same expression, and a one-line ternary is fine as it is. The remaining abx imports (LoadListener, the image targets) stay, since nothing here says they moved. I still need to confirm that getUserId in app.prefs returns an int, and that no other abx.pref calls remain elsewhere in this file. A test should check both cases. With an empty token the join passes uid 0. With a token present it passes the stored user id, in both join paths.